On the video playback screen, if storage permission is not yet granted when the screen opens, the user is asked for it. After they allow it, the screen still treats every video as not downloaded until they tap a grid item. That means the share buttons wrongly act as if the file is missing, even when it is already in the download folder.

Once the user grants the permission, the screen should pick up the existing downloads straight away. The screen's ad code also needs to build against the current ad unit id names and ad classes.

In `onCreate`, `refreshDownloadState()` only runs when `checkStoragePermission()` returns true. Otherwise that method shows the rationale or requests the permission with code 123 and returns false. Until something refreshes it, `downloadedFiles` stays null, and the share buttons treat null as not downloaded.

The result comes back through `onRequestPermissionsResult`. Today its granted branch only shows the "Storage permission Granted" toast, so nothing refreshes until the first grid click. The comments on `checkStoragePermission` and in `onCreate` even say this: the screen is not refreshed when the grant arrives.

The most direct fix is to call `refreshDownloadState()` in the granted branch, right after the toast. I considered other options:
- Re-reading the folder in `onResume`.
- Having the share buttons read the folder lazily when `downloadedFiles` is null.

Either would spread the permission logic around and change behaviour in places that currently work. Refreshing at the moment the grant lands mirrors what `onCreate` already does when permission is present at startup, so both paths end in the same state.

Edge cases:
- When the user denies, the rationale and settings branches stay as they are, and `downloadedFiles` stays null. The buttons keep treating it as not downloaded, which is the intended meaning of null.
- Below API 23, `checkStoragePermission` counts the permission as granted, so the `onCreate` path already covers it.
- Calling the refresh twice is harmless, for example a grant followed by a grid click. It just re-reads the folder.

Both comments need rewording to describe the new behaviour: null lasts until the grant arrives or the first grid click.

The ad code needs updating alongside this:
- The ids now come from `AdUnitIds` as `admobInterstitialId` and `admobBannerId`, with a lowercase "m", so both references change.
- The interstitial listener is attached with `setAdListener`, and the failure callback is `onAdFailed` on both the interstitial and the fallback banner.
- The fallback banner view type is `AdBannerView`.

These names probably match the ad classes the project builds against now, which I still need to confirm. None of this changes what the ads do.

A Robolectric test should start the screen without storage permission, with a file already in the "Video Status" folder. It should then grant the permission and deliver `onRequestPermissionsResult` with code 123 and a granted result. The test must pin down that the share buttons now treat that video as downloaded, without any grid click. A second test should deliver a denial and check that the video still counts as not downloaded.